During signup onboarding, tapping skip on the mask step while the server can't be reached gives no feedback. The user sees nothing, and the progress indicator may be left up. The app should show "No network connection." and hide the progress indicator, so the user knows what went wrong.

In SignupOnboardingActivity, the onError callbacks for these server calls only print the stack trace. When a request fails, the user gets no message. One is probably the user fetch and the other the mask-discard request behind skip. I'll make each of them call displayError. The user fetch gets R.string.error_get_user and the skip path gets R.string.message_error_no_network. I'm relying on displayError to show a toast and hide progress_container; that still needs a look. If it doesn't hide the progress view, the handler has to do it too. Reusing displayError keeps error handling consistent with the rest of the onboarding flow, so I don't need a separate toast helper.

For the test, I sign in as david, reach the "AI speaker" screen, and then point dravono.server at an unreachable local port. NetworkManager's singleton has to be cleared so it picks up the new address. Then I tap skip_button, wait for the latest toast to read "No network connection.", and assert that progress_container is GONE.